The message centre view model, like several other view models in this package, refers to its live-data holders by a bare single-letter type `m` from the lifecycle package and emits values through an equally unclear method `a`. Nobody reading or reviewing this code can tell what these calls do without digging, and IDE navigation and the lifecycle documentation don't help. I want these view models to use the lifecycle library's own public type and setter names, with exactly the same emission order and behaviour, so the code is readable and maintainable.

Right now MessageCentreViewModel declares `state`, `messageList` and `singleMessage` as `m<...>`, creates them in `initLiveData` with `new m<>()`, returns them from the three getters, and pushes every update through `.a(...)`. That covers the START emission at the top of `loadMessage` and the paging loader, each `onStateChanged`, `onSuccess` and `onResponse` callback, and the `onRefreshFailed` and `onNoNetwork` branches. What these names mean is unclear from the code. The class extends AndroidViewModel and the names come from the same lifecycle package, so the intent is plainly a mutable live-data holder with a value setter. The problem is readability and tooling, not behaviour.

My plan is to import `android.arch.lifecycle.MutableLiveData` and use it everywhere `m` appears: field types, construction in `initLiveData`, and the getter return types. Every `.a(x)` becomes `.setValue(x)`. I'm choosing `setValue` over `postValue` on purpose. The surrounding code depends on synchronous, ordered delivery. In the single-message success path, `singleMessage` is set before `state`. In the paging success path, `messageList` is published before `state` and `loadingMore` is cleared only afterwards. ParticipantViewModel also has a comment saying state observers run before `participantList` changes. `postValue` would defer and coalesce values, and a quick START followed by a result could collapse into one emission. That would quietly change what observers see. `setValue` needs the main thread, so I should confirm that the repository and TokenRefresher callbacks are delivered there. With Retrofit's enqueue on Android they probably are, but it needs a look.

The getters stay public and return the mutable type, as they do now. Narrowing them to plain LiveData would be a good idea, but it is a separate API change. Fragments or activities might call the setter on them, so it doesn't belong in a rename. For the same reason I'm leaving the paging logic alone: `pageIndex` starting at -1, the `loadingMore` guard, and accumulating pages into `messages` while publishing only the current page.

This doesn't stop at this class. ParticipantViewModel, EddaViewModel and MainViewModel use the same `m`/`a` pattern and need the same change. MainViewModel also types its startup call as `Call<ad>` with an import from `a`, and that should become OkHttp's `ResponseBody` in the `Call` field, the `Callback` and its `onFailure` signature. Anything that calls these getters keeps compiling as long as it only observes. Any caller that names the `m` type directly or calls `.a` needs updating too, so I'll search the project for remaining uses before finishing.

There are a few edge cases to keep in mind. `initLiveData` must still run before any load call, because the fields stay null until then. In EddaViewModel the status holder is seeded with an empty ApiResult right after creation, and that seeding must survive as a `setValue` call. An empty or missing `messageList` in the JSON still publishes an empty list, and that behaviour should not change.

For tests, I'd use an instant task executor rule and fake repository callbacks to pin down the exact emission sequence on `state`. `loadMessage` should emit START and then the callback's result. The no-network path should emit START and then NO_NETWORK. A refresh failure should end in ACCESS_TOKEN_EXPIRE. On success, `singleMessage` should hold the first parsed message before `state` gets the success result. Another test should check that `messageList` receives only the current page while the accumulated list grows, and that each getter returns the instance `initLiveData` created.